The routine that publishes the app's launcher shortcuts (scan, update and help) builds each shortcut by writing straight into fields inside the support library's shortcut builder. It also calls builder and manager methods whose names are unclear. This is hard to read, and any library update could break it without warning. The shortcuts should be built and published through the library's documented public interface. The result must stay the same: the same three ids, labels, icons and view intents, published only after the policy is accepted, and a rejected list still ignored quietly.

Today `addShortcuts` checks `Settings.isPolicyAccepted` and then creates a `ShortcutInfoCompat.Builder` for each of "id_scan", "id_update" and "id_help". Instead of configuring the builder, it pulls out the builder's `mInfo` object. It assigns the label to a field called `d` and sets `mIcon` and `mIntents` directly. It then calls `a()` to get the finished info and publishes the list through `ShortcutManagerCompat.a`. Each intent is an `ACTION_VIEW` aimed at `ShortcutScan`, `ShortcutUpdate` or `SettingsSupport`, because launcher shortcut intents need an action.

The problem is that every one of those accesses depends on internal members with unclear names, not on the library's public contract. Nothing guarantees that `d` is the short label, or that `a()` means build, so the code is both unreadable and fragile. The fix is to call the builder's public setters for short label, icon and intents, then build, then hand the list to the dynamic-shortcuts publishing call. I prefer this to keeping the `mInfo` pokes under clearer local names, because the builder's own build step probably checks that a label and intents are present. Going through it keeps that check in the path instead of bypassing it.

Nothing about behaviour should move. The policy guard, the ids, the string and drawable resource ids, and the intent targets all stay as they are. The try/catch around the publish call still swallows `IllegalArgumentException`. One edge worth keeping in mind is that build itself may throw if a label or intent were missing, and that would happen outside the try. The labels and intents are always set here, though, so this should not arise. Several other listeners make the same kind of move, putting custom-tab builder setters in place of direct field and extra writes, and renaming toast and dialog helpers. The related renames need checking across the project so that every caller compiles.

A test should pin down the published set. With the policy accepted, exactly three dynamic shortcuts appear with the three ids. Each has a short label and an icon, and carries a single `ACTION_VIEW` intent for the right activity. With the policy not accepted, nothing is published. An `IllegalArgumentException` from publishing must not escape.